Several names in the animal-fear manager say something other than what the code does, and that misleads anyone reading or changing it. The sound-cooldown map is called "last sound tick", yet it stores the earliest tick at which a mob may make a sound again, and its Javadoc has to warn "despite the name". The tamed-mob check also covers this mod's friendly characters and marker-tagged mobs, not only tamed ones. The villager fear handler's parameter name is awkward. Names should match behaviour, with no change in how anything runs.

Today the class keeps a static map, `lastSoundTick`, keyed by entity UUID. Every branch that plays a fear sound stores `now + delay` in it, with the delay drawn between MIN_DELAY_TICKS and MAX_DELAY_TICKS. The scan reads it back as `allowedAt` and sets `playSound = now >= allowedAt`. So the value is a future tick, the point at which the mob may next make a sound. The Javadoc already admits the mismatch with "Despite the name". That is a comment papering over a bad name, and the honest fix is to rename the map to `nextSoundTick` and drop the apology from the comment.

The rename reaches every reference to the map. That covers the player-logout cleanup, the server-stopping clear, the entity-leave removal, the `getOrDefault` read in the main scan, and each `put` after a sound plays. The sound branches are many: the wolf, cat, parrot, horse, fox, rabbit and chicken-style branches, the later one near the avoid-distance code, and the helper methods for villagers, villager-type mobs, illagers and animals. Missing even one `put` would not compile, because the old field would no longer exist. So the compiler will catch any reference I miss, which makes a mechanical rename low risk. The comment that a missing entry counts as 0 still holds, since `getOrDefault(id, 0L)` stays, so first encounters still always play a sound.

The second misleading name is `isTamedMob`. Its Javadoc says it returns true for tamed animals, this mod's friendly characters, and mobs carrying certain persistent-data markers. Renaming it to `isTamedOrFriendlyMob` makes the wider scope visible at the call site. The local that receives the result is still called `isTamed`. I am leaving that as it is for now, but it has the same problem in miniature and may deserve a follow-up.

In `handleVillagerTypeFear`, the parameter `villagerType` reads like a type or category rather than an entity. Renaming it to `villager` fits how it is used. The method turns it toward the danger, plays the sound at its position, rolls the cross action if it is a WanderingTrader, spawns trader particles, and sets its flee velocity. Its Javadoc says that for any entity other than a wandering trader, only the turn, sound and movement happen. So the new name is a little narrow for non-villager callers, but it still reads better than a name suggesting a type. The rename has to cover every use in the body, including the two `instanceof WanderingTrader wt` checks. Nothing outside the method sees the parameter name.

I considered two other routes. One was to keep the old name and store the last tick instead, so the name became true. That would change the comparison logic and risk behaviour changes in more than a dozen places. Another was to only fix the comment, but a comment warning against its own field's name is exactly what this work should remove. A pure rename keeps behaviour identical. I should still check whether anything else in the project uses these names, though all three are private, so probably nothing does.

Testing is about making sure nothing changes. A mob meeting a danger for the first time should play a sound immediately. It should then stay silent until the stored tick is reached, while its other reactions still run on every scan. Logout, entity leave and server stop should still clear the cooldown entries. Tamed and friendly mobs should be classified the same as before, and wandering traders should still get exactly one cross roll per stay in the level.